The defaults test for the feature checks still assumes that each check reads the key its name suggests. The use case now pairs checks with other keys, such as deposit reading feature_appsflyer, so the test should assert the pairing that callers actually get.

FeatureAvailabilityUseCase now passes constants to firebaseConfiguration.isFeatureEnabled that no longer match the method names. isDepositEnabled reads FEATURE_APPS_FLYER, isEducationEnabled reads FEATURE_COPY_TRADING, isMyAccountEnabled reads FEATURE_HOT_INSTRUMENTS_ALL_FILTER, isForgotPasswordEnabled reads FEATURE_REFER_FRIEND and isPushNotificationsEnabled reads HOT_INSTRUMENTS. The class comment says callers depend on that pairing whatever the names say. The test comment still claims the keys follow the names, and the expected values were picked on that basis, so they describe the wrong mapping. I will rewrite the comment and assert the values each check produces from the defaults under the current pairing.

Through DefaultsOnly, the test should cover isDepositEnabled, isContactEnabled, isEducationEnabled, isMyAccountEnabled, isForgotPasswordEnabled, isPushNotificationsEnabled and isDepositMoneyDialogsEnabled. It should also cover isCentralLanguageEnabled and isHomeEnabled, which the login screen probably uses for forgot password and create account, so I will note that. I still need to check that the default for each paired key gives the value I expect.